Several of our DTOs, including `OrganizationDto`, are being switched to generated Parcelable implementations. Hand-written parcel readers such as `ClubSubscriptionDto` still reach for `OrganizationDto.CREATOR` and will stop compiling. They need to keep reading nested objects correctly so the models still pass between Android components.

`ClubSubscriptionDto` has a hand-written `CREATOR`. Its `createFromParcel` rebuilds the nested `OrganizationDto` by calling `OrganizationDto.CREATOR.createFromParcel` directly. It then reads the `OffsetDateTime` with `readSerializable`. The file's comment notes that another approach fails with `ClassCastException`, so I keep the direct-creator style. Once `OrganizationDto` uses the Parcelize plugin, its `CREATOR` is generated at compile time. Kotlin source probably cannot reference it as a companion member, so that call breaks. The supported way to get the creator from Kotlin is `parcelableCreator<OrganizationDto>()` from kotlinx.parcelize. It returns the same creator, so the read order and wire format stay as they are.

This goes beyond this one file. `TimeSpan`, `InstructorDto`, `ImageDto`, `PostContributorDto`, `MediaDto`, `CapabilitiesDto` and `VideoMetadataDto` need the same swap wherever they are read by hand. Types that keep a manual `CREATOR`, such as `SubjectDto` or `MaterialDto`, can stay as they are for now.

I still need to check one thing: the generated `writeToParcel` for `OrganizationDto` must write exactly what this reader expects. A test should round-trip a `ClubSubscriptionDto` through a `Parcel` and check that the organization and the timestamp come back equal.